TestsDbManager.insert writes each test row with the table name and all eleven column names typed in as string literals, so the names are spelled out again separately from the database definition. If a column is renamed or mistyped, inserts break quietly at runtime and not when the code is compiled. The insert should use the schema's single source of names so it cannot drift from the table definition.

Right now insert(TestJavaBean) builds a ContentValues with hand-written keys: "test_name", then "question_one" through "question_ten", and it inserts into "testsInfo". DatabaseHelper is probably where the table is created. If those strings ever differ from its definition, database.insert simply fails or drops the value, and nothing flags it. The fix is to refer to DatabaseHelper's constants: TESTS_NAME, QUESTION_ONE … QUESTION_TEN, and TESTS_TABLE. I still need to confirm those constants exist there with exactly these values. If any is missing, I add it so the create statement and this insert share it. Driving the keys from a loop over an array would be shorter, but it would obscure the mapping to the getQ1…getQ10 getters. Keeping one put per column stays explicit.

Behaviour has to stay identical. The constants must resolve to the same literals, or existing databases would no longer match. Elsewhere in the project the log tag literal "ContentValues" is being swapped for ContentValues.TAG in the same spirit, so it fits to do this cleanup together. A test should insert a bean with distinct values for the name and all ten questions, then query the table back and assert that each column holds the expected value.